The sealed result type in the `platform` package that every API call returns is named `Result2`. The name says nothing about what the type is for, and it reads like a throwaway variant of Kotlin's own `Result`. Give it a descriptive name and update every caller to match. No behaviour should change.

Today `Result2` is a sealed class with a `Success` subclass holding `value` (with `data`, `response` and `invoke()` as aliases) and a `Failure` subclass holding a `ServerError`. Callers check `is Result2.Success`, import `Result2.Success` and `Result2.Failure` directly, or alias the type, as in this manager's `import platform.Result2 as Rlt`. I am renaming the type to `ApiResult` and leaving its package and the `Success`/`Failure` shapes as they are. That way each call site needs only a mechanical rename.

In this file I change both imports, keeping the `Rlt` alias pointed at the new name so code that uses `Rlt` still compiles. I also change the `is Result2.Success` check in the intimacy-info lookup. The same update is needed in the extension helpers `isSuccess` and `getOrNull`, the view models, the managers, the callbacks, and the tests that cast to `Success`. Any remaining reference to `Result2` will fail to compile, so a clean build shows whether the sweep is complete. The existing tests that check `is Result2.Success` should pass once they check `is ApiResult.Success`.